The two composable content branches in ButtonSwitchContent (the guest profile card and the chat panel) are written against short, unclear type and method names for the Kotlin function interface and the Compose composer. A reader cannot tell which call decides whether to run the body, which skips it, or which wraps the nested panel content. I want these branches expressed with the standard Kotlin and Compose runtime API names, as the sibling content classes are being moved to. The rendering, skip behaviour and composable keys must stay exactly as they are.

Today ButtonSwitchContent implements en.n_2 and casts its first argument to p1.o_2. Each branch calls w(intValue & 1, (intValue & 3) != 2) to decide whether to compose. If that returns false, it calls P(). The chat branch also wraps MultiSwitchContent(1, chatFragment) through z1.j_2.c(-340202981, composer2, …). In context these are Function2.invoke, Composer.shouldExecute, skipToGroupEnd and the runtime's remembered composable lambda factory. Nothing in the names says so, which is the whole problem. MultiSwitchContent, ContentLambda and ServiceSwitchContent are getting the same renaming, so this class should match them and not keep private aliases.

The risky part is argument order. The readable shouldExecute takes the boolean first and the int second, so (intValue & 3) != 2 has to move to the front and intValue & 1 to the back. Copying the old order would not compile. The lambda factory also changes shape. rememberComposableLambda needs the key, a tracked flag of true, the block, the composer and a trailing 54, matching what the sibling classes pass. The key -340202981 must not change, or remembered state would no longer line up. Everything else stays exactly as it is: the UserCard arguments and flags 1572864 and 60, the showPanel flags 384 and 2, and both returns of Unit.INSTANCE. The ln.k_2 array type is still unclear and is outside this change.

Any remaining callers that still cast these lambdas to en.n_2 probably need a look too. A test should render each branch with changed bits whose low two bits are 2 and confirm the body is skipped. With 0, 1 or 3 it should compose. It should also confirm that the chat panel receives content that renders MultiSwitchContent's ChatFragment branch.